Calling a method that a variable's type does not have, such as `a.plus(2)` on an `int`, does not produce a useful compile error. The compiler should report "Метод plus не найден" with the correct source line, so users can see which method name is wrong.

In FunctionCompiler, each branch that handles `name.method(...)` consumes the method name with `lexer.skipToken()` directly inside the `indexOfField` call. When the lookup fails and returns a negative index, the error message tries to recover the name through `getSymbol(funcindex).name`. That is the very index that means "not found", so it probably fails with an unrelated exception or picks the wrong symbol, and the real "not found" message never reaches the user. The name cannot be recovered from the type afterwards. So I will read the token into a local `methodName` first, pass that to `indexOfField`, and put it into the message.

The same pattern appears in the function-parameter, local, global and program-parameter branches, and all of them need the same fix. A test should compile a short program that calls an unknown method on a global `int` and check two things: that the error is reported at line 7, and that the message names `plus`.